In the sales reports zone tree, a row that the list recycles for a different zone still shows the text of the zone it was first built for. This makes the delivered/indent figures wrong once the list scrolls or refreshes. Each group row should always show its own zone's code and figures.

Today `getGroupView` in `ParentAdapterSaleHierarchy` fills in the code and the figure text views only inside the `view == null` branch. A comment there even says that a recycled view passed in is returned as it is. ExpandableListView hands back convertViews all the time, so a recycled row keeps the text of its previous group. The fix is to close the null branch right after inflation and background setup. The `findViewById` and text-filling code then runs for every call. I could drop recycling and always inflate, but that wastes the convertView the framework offers, and the adapter already handles the null case cleanly. The stale comment goes away.

The test should pin the recycled path directly. In `SalesReportsTest` I take the adapter, build group 0's view, and pass it in as the convertView for group 1. The joined texts should then read Z2 with 5/5, 0/0, 0/0, matching what `groups(tree)` reports for Z2.